The mine-area tests have a tap helper that performs a click and then lets the main looper run. The course and login tests still use a different click helper. ButterKnife's click listeners only accept the next tap once the main looper has run, so tapping twice without that step is unreliable. All UI tests should simulate taps the same way, so that repeated taps behave the same in every suite.

Right now `tap(View)` and `tap(Activity, int)` live in `MineAppTest`. They call `performClick` and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The course tests, such as this video test with its catalog panel, next-lecture button and full-screen button, and the login tests call `click` instead. I still need to check whether `click` idles the looper. If it does not, a second tap on the same screen, like reopening the panel and then tapping beside it, can be ignored by ButterKnife's debounce. I'd rather have one helper everyone shares than patch `click` separately.

So I'm moving both `tap` overloads up into `AppTest` as protected static methods, together with the comment explaining the looper requirement. `MineAppTest` keeps only its row-based overload, which now calls the inherited one. Then each `click` call in this class, `CourseDetailTest`, `CourseListTest` and `LoginTest` becomes `tap`, and imports that are no longer used get dropped. The test that matters most is the panel sequence here: open, close, open again, then tap beside the list. It should end with the panel `GONE`.